The search-mode enum lives inside the main view class, so sequences and actions that only need to ask "what mode is active?" must depend on that GUI class. The enum should be reachable from a non-view location so that callers no longer import the view.

Right now SeqNewBaptism imports the view class VMain only so it can compare the current mode against VMain.SearchMode.BAPTISM. It makes that check before telling listeners about the new DomBaptism. AFileNew, AFileModify, SeqExport, SeqNewWedding, SeqNewFuneral and SeqNewPerson have the same dependency. The mode is really session state, not view state, so I'm moving the enum under eelk.koguja.Session as Session.SearchMode. Every caller then imports that instead. A re-export or an alias inside VMain would keep the view coupling, so I'm not doing that.

In this file the behavior must not change: listeners are notified only when getMode() returns BAPTISM. The == comparison still works because enum constants are singletons. I still need to check that getVMain().getMode() now returns Session.SearchMode, and search for any remaining references to VMain.SearchMode. A test should create a baptism with the mode set to BAPTISM and confirm notifyCreateListeners fires, and confirm it does not fire in any other mode.